The screen that shows the explanation of a selected code leans on a set of in-house wrappers: its base activity, offset listener, image cache, color helper and typeface loader. It also calls action bar, app bar and image-view methods whose names are unclear and say nothing about what they do. That makes the screen hard to read and hard to maintain, and it keeps it out of step with the sibling activities, which are moving to standard AndroidX, Material and Volley types. The screen should behave exactly as it does now, written against those standard APIs.

RowDetailActivity extends TabsHost and implements OffsetChangedListener. Its image loader is typed as DrawableCache, though it comes from AppController.getInstance().getImageLoader(). Toolbar and status bar colors come from ColorUtil.getColor, and the Google Sans typeface is loaded through TypefaceLoader.load. In onCreate, the action bar setup goes through a type named android.support.v4.media.session.a_2 and calls v0(true) and x0(). The offset listener is registered with appBarLayout.a(this), and the cover image is set with coverImageView.b(imageLoader, image). None of these names explains itself. The sibling activities (RowActivity, TabsActivity, SearchActivity) are moving to AppCompatActivity and standard interfaces in the same pass, so this screen should follow.

The fix is to name things for what they are. The class extends AppCompatActivity and implements AppBarLayout.OnOffsetChangedListener. The onOffsetChanged signature already matches that interface, so the method name and parameters stay as they are. The imageLoader field becomes Volley's ImageLoader, which matches what TabsActivity and RowActivity now declare for the same AppController call. Color lookups go through ContextCompat.getColor with the same resource ids: purple_status_bar and colorPrimaryDark when collapsed, cardview_dark_background otherwise. The typeface comes from FontUtil.getTypeface, the helper the other activities now use, with the same asset path.

I could keep the in-house wrappers and only rename the unclear calls. I prefer the library types because that is where every sibling is heading, and the wrappers add nothing a reader can see. The action bar becomes an androidx ActionBar with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The app bar gets addOnOffsetChangedListener(this), and the cover uses NetworkImageView.setImageUrl. The "Back button on title bar" comment supports the up-button reading. Mapping the argument-less x0() to setDisplayShowHomeEnabled(true) is an inference, so I want to confirm the toolbar still looks the same afterwards.

Argument order is the easy mistake. The old b(imageLoader, image) takes the loader first, but setImageUrl takes the URL first and the loader second. Swapping them would not compile cleanly, but it is still worth reading twice. The null check that re-fetches imageLoader from AppController stays. A missing "cover_image" extra gives setImageUrl a null URL, which NetworkImageView should handle by clearing the image, but that path still needs a look. Objects.requireNonNull on the action bar stays, so a theme without a support action bar still fails loudly. The collapse threshold, total + verticalOffset < 255, and the window flag handling do not change.

Beyond this file, the imports have to match. The wrapper imports go, and the AndroidX ActionBar, AppCompatActivity, ContextCompat, Volley ImageLoader and app.helpers.FontUtil come in. Once every activity has moved, I should check whether TabsHost, OffsetChangedListener, DrawableCache, ColorUtil and TypefaceLoader are still referenced anywhere, and whether the manifest or themes assume anything about the old base class.

A test should open the detail screen with a title, an explanation and a cover_image extra, then check four things. The up arrow is visible and works. The cover image requests the given URL. The explanation uses the Google Sans typeface. Scrolling the app bar past the collapse threshold switches the toolbar to purple_status_bar and the status bar to colorPrimaryDark, and expanding it restores cardview_dark_background on both. That pins down that the listener is actually registered, not just implemented.